The detail-page grid key listeners read the item position through a different tag id than the related and series listeners, and they move focus through an older accessor on the fragment. Align them on the shared item-position tag and the fragment's first-view focus target, so that all grids behave alike.

Right now ForeshowKeyListener parses the position from the view tag stored under R.id.detail_key_tag. When Up is pressed on the top row of fragment.gridView, it sends focus to fragment.getUpFocusView(). Other listeners, such as RelatedKeyListener and SeriesKeyListener, already read their position through IdRes. I am standardising that constant's name as item_position, so the actor, part and foreshow listeners should read it the same way. The adapter that sets the tag probably needs to write under that id too, and I still need to check that. The focus target on the fragment becomes getFirstView(), which replaces getUpFocusView() in every listener.

The key handling itself stays as it is. Right is swallowed at the right edge. Up on the top row moves focus only on ACTION_DOWN, and both press and release are consumed. Unlike the click listener, this one has no try around parseInt, so a view missing the tag still throws. A test should check that the top-row Up press focuses getFirstView(), and that the release also returns true.